Several fragments still get their activity through `getLifecycleActivity()` when they build preference managers, shared preferences and toasts. The wanted outcome is that these fragments use the standard fragment API for their host activity instead. Their behaviour should stay the same, and a missing host should fail clearly rather than pass a null context along.

`MultiSelectReferenceQuestionFragment` already calls `requireActivity()` for the input method service, the assets and the typeface. Yet it builds `JalmevioPreferenceManager` and the "attendance form not set up correctly" toast from `getLifecycleActivity()`. That mix is inconsistent. It is unclear what `getLifecycleActivity()` returns when the fragment is detached, and it probably comes from `BaseFragment`, so I still need to check its definition. `requireActivity()` throws right away if there is no host, instead of handing a possibly null context to a constructor or to `Toast.makeText`. I switch the two remaining calls rather than adding a null check, because the rest of the fragment already relies on `requireActivity()`.

The same swap applies in `ImagesFragment`'s face-detection toasts and in `MapHolderFragment`'s default shared preferences. I should search for any other `getLifecycleActivity()` callers. For the callback toasts the fragment could detach before the callback fires, so there a crash would replace a silent failure. A test should check that the preference manager and the error toast still use the host activity.